Text and some data files are picked by the wrong game value. The loader skips blocks of 329 strings, and it remaps file ids 39 to 42, according to the current language, but both should follow the chapter being played. Today switching chapters brings up the wrong strings and files.

Failures in this class are written as ordinary log lines, so real load errors are lost among them. The load flow that copies a stage's data files has no list of those files to work from. The replay screen also has nowhere to keep the current language's mission name resource while it shows.

Right now loadText reads through the file and throws away 329 strings for each step of `game.language` before it keeps the block it wants. getFileName also shifts ids 39 to 42 by 16, 20, 24 or 28 when `game.language` is 1 to 4. The comment there says those extra entries sit in order from index 55 on. That layout fits a value that grows with the stage, not a language setting. So both places have to read `game.chapterIndex` in place of `game.language`. I expect GameCanvas to expose a chapterIndex field, but I still need to check that it exists and is set before loadText or getFileName runs. If it is still 0 at that point, every chapter gets chapter 0's text.

I am keeping the fix to those reads only. I could turn the four if-blocks into arithmetic, or into a lookup table. The offsets rise by 4 from 16, so a formula would work. But the chain as written is easy to compare against the file layout, and values outside 1 to 4 leave the id alone. A formula would have to add its own bounds check to match that. The loop in loadText keeps its structure too. Only the multiplier changes, so chapter 0 still reads the first block.

The catch blocks in loadText, loadLanguages, GetAction, GetImage, readLanguage, deleteRecordStore, saveLanguage, ReadRecord_Jar, Get_FolderFileUTF and ReadCsv all call `game.log`. These are all failures, so they should go through `game.logError`. That way they can be told apart from, or kept when, ordinary logging is quieted. The messages stay as they are. I need to check that logError exists on GameCanvas with a String parameter. Other callers of log elsewhere probably deserve the same look, but that is outside this class.

runLoadFlow, which copies data files to another stage, needs the names it must carry. The simplest reliable source is getFileName itself. I will add a method that fills `fileNames` with getFileName(i) for i from 0 to 55, which makes 56 entries. Building the list from getFileName, and not writing out a separate list of names, keeps the two from drifting apart. The catch is that ids 39 to 42 come out already remapped for whatever chapterIndex holds at that moment. So the list must be built after the chapter is set, and rebuilt when it changes. I must also check that getFileName copes with every index up to 55 and never returns null for any of them, because the copying code would trip over a null entry. The existing onMessage stub stays empty.

The replay screen holds mi_name.mis for the current language while it shows. GameData already keeps byte buffers such as tempData and loadedData, so a public `slotResource` byte array beside them fits the pattern. The screen that fills it should null it again when it leaves, so the buffer does not stay allocated.

A test should set chapterIndex to a non-zero value, say 2, and check that loadText skips exactly 658 strings and returns the third block. It should also check that getFileName(39) resolves to index 59 while ids outside 39 to 42 are unchanged. The new method should give 56 entries, each equal to getFileName of its index. A forced failure in one of the readers should show up through logError and not through plain log.